Every payment channel turns its SDK's pay result into our answer codes with its own copy of the same three-way branch: 1030 paid, 1032 cancelled, 1031 failed. The copies can drift apart. Each channel should keep its own idea of success and cancellation but reach the codes through one shared mapping.

In the NdCom matrix, finishPayProcess checks the code against NdCommplatform.SUCCESS and then PAY_CANCELLED. It calls cb.done with 1030 and paySuccess, 1032 and payback, or otherwise 1031 and payError. The Mi matrix, AliPayMatrix and ChannelGate's own pay listener each carry an almost identical block. The only difference is which SDK constants count as paid or cancelled. Mi also treats LOGIN_CANCELLED as a cancellation. I am putting one static helper on ChannelGate that takes two booleans, paid and cancelled, plus the callback. Each channel works out the two booleans from its own constants and passes them in.

Paid is checked before cancelled, which keeps the old order, so the codes stay exactly the same. AliPayMatrix needs a new import. This file probably already has ChannelGate in scope, but I still need to check that. The ChannelSdksTest pay assertions for ndcom (1032) and the other channels should keep passing unchanged.